In the Condition enum class, the switch statements in from_int and toString match against bare literals 0 through 3 instead of the named integer codes the class defines for RED, YELLOW, GREEN and GREY. This is fragile and hard to read. The mapping should be expressed in terms of those named codes so it cannot drift out of sync.

Right now from_int and toString each switch on an int and use case labels 0, 1, 2 and 3, assuming these line up with RED, YELLOW, GREEN and GREY in that order. The class is a standard CORBA-style enum, so it probably already declares int constants _RED, _YELLOW, _GREEN and _GREY that carry those codes. Repeating the numbers by hand duplicates that knowledge. If the constants ever change, the switches would quietly map to the wrong member or string.

I'll use _RED, _YELLOW, _GREEN and _GREY as the case labels. This only compiles if they are static final ints with constant initializers, so I need to confirm that before relying on it. The behaviour should stay identical, including the BAD_PARAM thrown in the default branch. A test should check that from_int round-trips each code to the right singleton, that toString returns the matching name, and that an out-of-range value such as 4 or -1 still throws BAD_PARAM.